The float room's "is the user live" state is queried through several different entry points across the app: a nested mic-status callback, YPFloatLooper, FloatHelper, and assorted showing, in-room and PK checks. These are inconsistent and hard to reason about. Callers should instead ask FloatRoomEngine directly, in one consistent way, whether the user is live and whether that is outside the room.

In TopicPartyActivity the live state goes through FloatRoomEngine.MicStatusCallback. The callback is registered in onCreate and unregistered in onDestroy. The scroll listener checks MicStatusCallback.isInRoom to avoid autoplaying another room's channel while a room is playing. Elsewhere the same question is asked through living(), isLiving(), isFloatRoomShowing(), isInPkMode, YPFloatLooper and FloatHelper. With that many entry points, callers can drift apart. I want one surface on FloatRoomEngine: an isLiving property, an isLivingOutOfRoom() check, and add/remove listener calls.

For this activity the registration pair becomes addLivingListener/removeLivingListener with the same livingCallback. The guard uses FloatRoomEngine.isLiving, since the intent is "don't start another room while one is live". isInRoom and isLiving may not be exactly equivalent, so that still needs a look. Other files have to switch too: RoomDispatcher, the recording screens and the voice adapter.

A test should confirm two things. First, a live room blocks the switch and triggers notifyDataSetChanged. Second, after onDestroy the listener no longer fires.